The decks screen, where players browse and preview skateboard decks, no longer builds against the current screen engine and screen manager. Several calls it makes go to methods that have since been renamed or moved elsewhere. These cover the back button, the model and texture loaders, the chase camera's input switches, the tween keys, overlay clearing and back navigation. The screen should build again and behave exactly as before. The sale badge stays in the same place, the camera animations and mouse control outside Android keep working, and pressing back keeps the same order of decisions.

Today DecksScreen talks to the screen manager through names the engine no longer offers. It reaches the back button directly, calls getModelLoader().loadModels, and queues deck thumbnails through getTextureLoader().loadAsync. It keys every camera tween on getActionOwner(), clears the overlay with clear(), and sends back navigation through getHeader().goBack(). Off Android it switches the chase camera to mouse control with setTouchInputEnabled(false) and setMouseInputEnabled(true). The other screens are moving to the same reorganised API: MoneyTierScreen now uses getTopBar(), and SelectionScreen's header hit target becomes getBackButton(). This screen has to follow or it will not compile.

The fix is a straight migration to the current names, with no change in behaviour. The back button is now reached through getTopBar().getBackButton(). The header still provides the height that the badge's vertical offset subtracts, so that part of the formula stays as it is. The badge still sits the back button's width plus a 2% gap from the left edge, at 98% height minus the header and badge heights. Model loading becomes getModelLoader().loadGroup, keeping the "DecksScreen" group name, the path list, the loader node and DecksLoadListener. Texture loading becomes getResourceLoader().queueTexture, still one request per deck thumbnail with a DeckTextureListener. resetLabels clears the overlay with detachAllChildren before it removes the listeners.

The tween key needs care. Every tween here, including the zoom through Element.getInputRouter() and the six camera tweens run on getTweenManager(), has to use the same key, now getTweenKey(). Whatever later cancels or replaces the screen's tweens probably looks them up by that key, so one stray call left on the old owner would leave an orphaned animation. I would rather change them all together than wrap the old name in a local helper. The engine has moved on, and an adapter would just keep the stale vocabulary alive in this file.

The chase camera switch is the one place where the new names do not line up one to one. I plan setDragToRotate(false) and setEnabled(true), on the understanding that this gives the same continuous mouse control outside Android. I still need to check SkaterChaseCam to confirm that disabling drag-to-rotate really means free mouse rotation, and that enabling the camera does not also switch touch back on. The existing comment about mouse instead of touch should stay accurate. The Android branch and the CullHint.Never path in the else branch stay as they are.

For back handling, leaveOnBack now calls getScreenManager().goBack() rather than going through the header. The order of checks stays as it is. leaveOnBack comes first, then the tutorial check at step 200 with its TrainerPopup, then the tier-sale prompts, and only then CharacterHomeScreen. I should make sure the manager-level goBack pops to the same previous screen that the header version did. Other callers of the old methods elsewhere in the project still need a look, but they fall outside this file.

The first test is a compile. Beyond that, a test should fix the badge's computed translation for a known back-button width and screen size. It should check that loading the deck models fires DecksLoadListener and that each deck queues exactly one thumbnail request. It should confirm that all camera tweens share the screen's tween key, so cancelling by key stops them. It should check that resetLabels leaves the overlay with no children. Finally, with leaveOnBack set, pressing back should navigate to the previous screen without showing the tutorial popup.